When the server sends back a malformed response for assets or for the maintenance log, the app wipes its stored assets or maintenance list before it notices the response is bad. The user is left with an empty or partial list. A response that cannot even be read as the expected array should leave the existing stored data untouched.

Right now the post-execute handling in MaintenanceLoadTask calls maintenance.clearAssets() and maintenance.clearMaintenance() first, inside the try. Only after that does it build the JSONObject from res[1] or res[0] and fetch the "MobSectionData" or "maintenancelog" array. If the body is not valid JSON, or the key is missing, the exception fires after the tables have already been emptied. So a broken response wipes good data. The simple fix is to move each clear call to just after getJSONArray succeeds. Parsing the object and finding the array then act as the gate. I'm not going for full validation of every record before clearing. That would mean collecting all entries first and then swapping them in, which is a bigger restructure. The comments need updating to say exactly this. Once the array has been read, a record that is missing a field still throws partway through the loop. That leaves the list partly filled, and I should not claim otherwise.

Test cases. First, an unparseable body for each response keeps the existing rows. Second, a valid object without the expected key keeps them too. Third, a valid array replaces the rows. Fourth, an empty array clears the list, because the clear now runs before the length check.